The brand-info DAO only works through short names whose meaning is unclear: types like o_2, j_2 and q_2 and methods like w0, T, m1, b(), c(), o() and g(). Nobody can tell by reading it what a call does, so the 49 column bindings, the transaction handling and the LiveData query are hard to review or debug. I want the class expressed in the Room and SQLite API's own readable names, with exactly the same behaviour: same bind order, same transaction sequence, same null handling and same statement release.

Right now the class holds an o_2 database and a j_2 insertion adapter. The adapter's e(f, value) binds three nullable strings with w0 for null and T otherwise, then 46 int colour fields with m1 at indexes 4 to 49. insert() calls b(), c(), then g(value) on the adapter and o() inside a try, with g() in the finally. get() builds a q_2 statement with zero arguments, asks __db.e.b(...) for LiveData over "brand_info", reads the columns by name through j.p.a.J and releases the statement with d() in finalize(). The logic is fine. What is wrong is that every call is opaque, and the class comment itself warns that a binding mismatch still compiles and quietly moves a colour into the wrong slot. That is exactly the kind of mistake these names hide.

The context pins down what each name must mean. o_2 is the RoomDatabase, j_2 is an EntityInsertionAdapter, f is a SupportSQLiteStatement, and q_2 is a RoomSQLiteQuery obtained through acquire and returned through release. In the binder, w0, T and m1 become bindNull, bindString and bindLong, and c() on the adapter is createQuery. In insert, b, c, o and g on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's g(value) becomes insert. In get(), __db.e is the invalidation tracker and b is createLiveData, j.w.x.b_2.b is DBUtil.query, and j.p.a.J is CursorUtil.getColumnIndexOrThrow.

I am doing a strict one-for-one rename rather than restructuring the binder, for example by looping over a column list. A rename keeps index n tied to the same field. It also keeps the existing comments about bind positions valid in substance, and it leaves nothing behavioural to re-verify. The field names __db and __insertionAdapterOfBrandInfoEntity and the anonymous-class shape stay as they are.

Several of these methods share a signature, which makes mistakes easy. b(), c(), o() and g() on the database are all void and take no arguments, so mixing up beginTransaction and assertNotSuspendingTransaction, or setTransactionSuccessful and endTransaction, would still compile. I have to keep the exact order: assert, begin, insert, mark successful inside the try, end in the finally. Passing the int fields to bindLong widens them to long, which matches what m1 received, so the stored values do not change. On reads, get() still returns null when no row matches and ignores extra rows. The statement is still released only in finalize(), because every run of the Callable shares it. A few comments still mention c(), the w0 and T branches, and d(). Those need a look afterwards so they do not name methods that no longer appear here.

Beyond this class, the same kind of unclear names appear elsewhere. The LanguageTermDaoImpl cursor lookups also need CursorUtil, and Kotlin intrinsics and the Moshi Json annotations need their real names in other classes, so the imports in each file have to follow. In this file, the j.w and j.z imports give way to androidx.room, androidx.room.util and androidx.sqlite.db.

A test should round-trip an entity. Set distinct values in all 46 colour fields so a swapped index shows up, and use null for both logo URLs. Insert it, observe get(), and check that every field comes back unchanged. A second insert with the same id should replace the row rather than fail, and get() on an empty table should yield null.